Docker uploads are tracked in a shared list that several threads read and change at once. Lookups by name or UUID can run while expired uploads are being purged, and then a lookup can fail with a concurrent-modification error or briefly not find an upload that is still active, which breaks an in-progress push. Lookups and purging should never see the list half-changed: an active upload must always be findable, and purging must not disturb readers or other writers.

Today getUploadByName and getUploadByUUID stream over uploads with no lock held, and purgeExpiredUploads walks the same list with a ListIterator. That walk removes every entry and puts back only the ones still active, so for a moment each live upload is missing from the list. The list is probably a synchronized wrapper. Such a wrapper locks single calls like add and remove, but not a stream or an iterator, which run over many calls. A lookup that runs during a purge can therefore throw ConcurrentModificationException or miss an active upload that is between the remove and the add.

My fix is to wrap each of these three traversals in synchronized (uploads). That is the same monitor the wrapper uses, so single calls made elsewhere are ordered against these blocks too. I considered switching to a CopyOnWriteArrayList. I am not doing that, because its iterators do not support remove or add, and the purge's remove-then-re-add pattern depends on both. Keeping the list and holding its monitor for the whole traversal is the smallest change. One cost is that cleanup(), which deletes files, now runs under the lock. Lookups can stall during a long purge, and I accept that. I still need to check every other place uploads is iterated or changed by more than one call, and make sure each holds the same monitor.

A test should run many lookups by UUID and by name on several threads while purgeExpiredUploads runs repeatedly. It should check that no exception is thrown and that an upload that is never expired is always found. It should also check that expired entries still leave the list even when cleanup() returns false.